Map binary downloads leak resources. When a download fails, or even when it succeeds, the input stream, the output file stream and the HTTP connection may never be closed. That can leave file handles and sockets open and part files locked. Every download path should release its stream and connection resources, whatever the outcome, while keeping the current success and failure behavior.

Right now `download` opens an `HttpURLConnection`, checks for `HTTP_OK`, creates the parent directories, and copies the input stream into a `FileOutputStream` on the `.part` file. The connection and both streams are locals inside the try block. When the response code is not OK the method returns and nothing disconnects the connection. When the copy throws, the catch logs the error, deletes the part file and returns false, but the streams are still open. On some platforms deleting a file that is still open fails quietly, which makes this worse. Whatever cleanup the success path does before the rename is in code I'm not touching, so I'll treat the finally block as the single place that guarantees release.

I'm moving the three variables above the try, initialized to null, and adding a finally that closes the output, then the input, then disconnects the connection when it isn't null. I'm not using try-with-resources because `HttpURLConnection` is not `Closeable`, and the streams are only created after the response-code check. A small `closeQuietly` helper swallows `IOException` so an error during cleanup cannot hide the real return value or the exception already logged. Closing a stream that is already closed is harmless. A test should force a non-OK response and a mid-copy exception and check that the streams are closed, the connection is disconnected, and the method returns false with the part file removed.